When the vehicle condition screen opens with saved data, it behaves as if the user already edited something, even though they haven't. Also, picking a custom next-maintenance date from the month picker leaves a preset date option still looking selected. The screen should start unedited, and custom dates should clear preset selections.

The initialization routine fills the views from mConditionInfo. It sets tv_next_maintenance_date.text and calls nextMaintenanceMileageSelectView and currentDateSelectView. Setting text like this probably fires the text watchers, and those watchers probably set hasEdit to true. So once loading finishes, the activity believes the user made changes. I'll reset hasEdit to false at the end of that routine, after all programmatic assignments. That is simpler than adding skip flags to each watcher, and it is enough because the watchers run synchronously during the assignment.

In the month picker callback, only the date text is updated. Whatever quick-select option was highlighted before stays highlighted, even though it no longer matches the chosen date. I'll call currentDateSelectView(-1) after setting the text. I expect -1 to match no option and so clear all of them, but I still need to check how currentDateSelectView handles -1. Tests should show that opening the screen leaves hasEdit false, and that picking a month clears the preset highlight while still marking the form as edited.